ItemSimpleAdapter crashes with a NullPointerException as soon as a ListView asks it for its count or a row, because its backing list is never set. The adapter should behave as an empty adapter by default instead of crashing the screen that uses it.

The `list` field in ItemSimpleAdapter is declared but never assigned anywhere in the class, so it stays null. The field's own comment says getCount and getView need it set elsewhere or they throw. An AdapterView calls getCount right away, so any use of the adapter before something fills `list` fails with a NullPointerException. I don't know yet whether anything outside the class assigns it; that still needs a look.

The smallest fix is to start the field as an empty ArrayList. Then getCount reports zero and getView is never asked for a row. Adding null checks in each method would also work, but they would spread through the class and could easily miss a spot. I'll also correct the comment. A test should pin down that a freshly built adapter returns zero from getCount and does not throw.